When a player requests a private call and the host takes it, nothing happens on the player's side. The waiting dialog stays up and the player never enters the call's room. The player should be taken into the room the host opened, and the wait should end without the request being withdrawn.

HomeActivity registers a single deepLinkReceiver through the local broadcast manager for three actions: INTENT_OPEN_DEEPLINK, INTENT_DISCONNECT_SOCKET and INTENT_END_PRIVATE_ROOM. onDestroy unregisters it once. The chat socket's push connection passes messages on, but a taken call never reaches home, so nothing starts the room. I'll have the socket broadcast INTENT_START_PRIVATE_ROOM with a roomId. Home then handles it in the same receiver as its other actions and opens AudioClubActivity with that roomId, the same way the host enters. I'm adding one more IntentFilter registration rather than a separate receiver, so the single unregister in onDestroy still covers everything. I'll also update the comment above the registrations.

AudioHostListFragment also listens for this broadcast, so it can cancel its waiting job and dismiss the dialog without withdrawing the request. Home can sit stopped behind the call's screen, so showing the feedback dialog after the call ends should use a state-loss-tolerant commit. A test should pin down that a taken call opens the room with its roomId and ends the wait. It should also check that the rating appears once home comes back after the call ends.